The popup menu code in PopupMenuFactory compares node instance classes against bare numbers: 536 when deciding whether "insert logic" is allowed, and 541 when finding FSM nodes. These magic numbers hide what kind of object is meant and can drift from the dictionary's definitions. The checks should use the dictionary's named object types so their intent is clear, with menu behaviour unchanged.

isInsertLogicMenuAllowed returns true for a present SystemNode whose instance class is 536, or whose UI column is SETPOINT, STATEGEN or OUTPUTCONTROL. The predicate's test method only walks ancestors for nodes of instance class 541 and rejects everything else. Both literals are opaque. The dictionary's ObjectType already names these classes, ACTIVITY_CLASS and FSM_CLASS. Comparing against those constants documents intent and ties the menu to one source of truth. I'm not adding local constants in this class, because that would only duplicate the definitions.

This must stay a pure refactor. I need to confirm that ObjectType.ACTIVITY_CLASS is 536 and FSM_CLASS is 541. I also need to check that both are primitive ints, or at least that the == comparison with getInstanceClass() still compares values and not boxed references. The change needs an import of com.rennovio.dictionary.ObjectType, and the module must already depend on the dictionary. The nearby comments still cite 536 and 541, which is fine as long as the values match. Tests should pin that an activity-class node and the three UI columns allow the insert-logic menu, that an empty Optional yields false, and that only FSM-class nodes are candidates in the ancestor predicate.